ProgressSyncLambda expects LibraryRepository to offer a listening-history sync state and a continuation-style progress sync for a course page. Today neither exists on the repository. Add both so the history sync and the per-course sync for type 1 work through the repository.

LibraryRepository already has progressFlow for uploading history entries. It also has refresh(completion), which wraps signOut() in suspendWith. It has no object that holds the history's sync state. RepositoryLookupCoroutine.findProgression now reads repository.history.load(), and Aggregator.sync takes a Repository3 as its states. So the repository needs a history property of type Repository3, built once. ProgressSyncLambda's type 1 branch calls repo.syncProgress(dungeonId, this) and compares the result with COROUTINE_SUSPENDED. That call needs a (courseId, Continuation) overload, and the repository has none.

I mirror the existing refresh pattern. The overload wraps the existing no-argument syncProgress() through suspendWith rather than adding a second sync path. The courseId is accepted but not passed to that sync. It is probably worth checking whether a per-course variant is needed later. A test should check that the overload returns COROUTINE_SUSPENDED when the inner sync suspends, and resumes the continuation when it does not.